The movie presenters, and the activity presenter that also depends on movies, are wired to the concrete movie API class instead of to the movie repository abstraction. As a result the movie data source can't be swapped or faked without touching every presenter's wiring. Movie home, search, detail, list and activity presenters should all receive their movie dependency through the repository interface. Their behaviour should not change.

Right now MovieHomePresenter_Factory keeps a Provider<MovieApi2> for its iMovieRepoProvider field and takes one in both its constructor and its static create method. The field name already suggests a repository, but the type ties the factory to MovieApi2. The same holds for the search, detail, list and activity presenter factories, so any binding for the movie source has to supply MovieApi2 itself. I'm retyping the provider to IMovieRepository in each of them. I'm not adding an adapter or a second provider. A second provider would give two paths to the same data and leave the concrete dependency in place.

The factories only pass the provider through, so in this file I change the field, the constructor and create, and leave the view and AccountManager providers as they are. The factory's get path, which hands the provider's value to the presenter, also needs a look to confirm it still type-checks. The bigger knock-on work is probably elsewhere. The presenter constructors must accept IMovieRepository, and some module has to bind an implementation, likely MovieApi2 if it implements the interface, which I still need to check. A test should build each presenter through its factory with a fake IMovieRepository and check that the fake is what gets used.